The Quaternion object pool hands out and takes back the wrong slots. The acquire and release methods step the pool counter by amounts that don't match each other and index the pool array inconsistently, so callers can receive a different instance than the one just reset or copied into. On top of that, assignFrom scrambles components: realPart lands in vectorX and vectorY, and the target's realPart is never set. clearToZero never touches vectorY or vectorZ. Pooled quaternions should come back as exact copies or true identities, and copying should preserve every component.

The release path checks the pool with poolSize * 770960779 against the capacity, and two of the acquire paths already step poolSize by -1833938397, while release steps it by 1833938397. Every pool index except the one the first acquire resets, though, uses a different multiplier: -388367738, -1087670061, 645320320, 203040403, -1843550974, -483586743. It is unclear why poolSize is stored scaled like this, but the capacity check makes 770960779 the factor that turns it into a real count. With the other factors, an acquire resets or copies into one element and then returns another, and a release writes to an unrelated slot. The first acquire also decrements by 1537387783, which doesn't undo release's step.

My plan is to make every access agree on one encoding. That means each index uses poolSize * 770960779, and the first acquire decrements by -1833938397 like the other acquires. Then the element that gets setIdentity or copyFrom is the element that is returned. Release stores into the index computed the same way, minus one, after the increment. I'm not adding a separate counter or rewriting the pool. The existing scaled field is read by the capacity check, and probably by other code too, so changing how it is stored would spread the change.

assignFrom reads like a field mixup rather than a design choice. vectorX gets realPart, vectorZ gets vectorX, and vectorY is written twice. Each field should simply copy its namesake, including realPart. clearToZero is meant to produce the identity: zero vector part, realPart 1. Today it assigns vectorX twice and realPart twice, so old Y and Z values survive. It needs to zero vectorY and vectorZ instead.

For tests, I want to cover a few things. Acquiring after releasing should give back the released instance, reset to identity. A copying acquire should return an object equal to its source in all four components. assignFrom on distinct values should reproduce them exactly. clearToZero on a quaternion with nonzero Y and Z should yield (0, 0, 0, 1). A release, acquire, release, acquire cycle should keep the pool count consistent.